When the property update walks through its entries and one of them fails, the whole update stops. That can happen when the remote lookup fails, when the remote property fetch fails, or when the stored password cannot be processed. Every remaining entry is then left without updated credentials. I want one bad entry to be logged and skipped, so the rest are still updated.

Inside the loop in `updateProperty`, four steps can fail: looking up "RMConnectBind" through the initial context, calling `getProperty("ElementCatalog", ...)` for the username and password, creating the `Schryption` instance, and calling `deschrypt` on the password. Each failure logs with `tLog.trace` and then returns from the whole method. That means a single unreachable or misconfigured entry silently cancels the update for every entry after it. The fix is to end only the current iteration at each of those four points and move to the next one. The trace logging stays as it is. I am not collecting the errors or rethrowing them, because the method already treats these failures as non-fatal and only logs them.

Skipping to the next iteration also skips the later uses of `user`, `pwd` and `unpwd` for that entry, so a half-filled value is never applied. The next iteration reassigns `props`, `user` and `pwd` before using them. The try block after `deschrypt` still needs a look to confirm its handling is consistent. A test should make one entry fail at lookup and at deschrypt, and check that the other entries are still updated.